The client-side adapters and service calls that talk to the background mail service identify messages by bare integers such as 100, 101, 106, 3 and 7. The meaning of each code is kept in scattered comments. It is easy to mistype a code, or to let the client and service drift apart. The codes should be referred to by shared, named definitions so the protocol reads clearly and stays consistent.

ReceiveMailProtocolAdapter passes each message to its DropMailProtocolAdapter parent first. It then switches on msg.what with literal cases: 101 for an update (id plus read and starred flags), 100 for creation, and 106 for data loaded. The other adapters and MailMessagesService do the same kind of thing with other literals. That includes the negative error codes, 2 for OK, 103 for process errors, and the request codes 1 through 7 used in Message.obtain. The meaning of each number lives only in comments, and some of those comments just restate the number.

I'll give every code a named constant in BackgroundMailServiceContract, next to the ARG_ keys that are already there. Every adapter and caller should use those names, and the comments should describe the message instead of its number. A local enum or per-class constants would not do: the service side has to agree on the same values, so one shared contract is the right home. The values themselves must not change. Switch cases need compile-time constants, so the fields have to be static final ints. A test should check that each constant equals its old literal, and that an update message still reaches onMessageUpdated with the id, read and starred values.